The sticky-header action wrappers don't build today. They import recycler and state types that don't exist under those names, and they call static helpers on StickyHeaderLinearLayoutManager that aren't there. They should compile and call the layout manager's real public methods, so that focus search, scrolling and layout behave as intended.

StickyHeaderViewAction currently imports androidx.recyclerview.widget.o0_2 and u0_2. It invokes a static StickyHeaderLinearLayoutManager.m1, passing the manager, view, position, recycler and state. Neither import names a real class, and that static entry point is probably not part of the manager's API. The intent is plainly the focus-search-failed callback, so I call manager.onFocusSearchFailed directly with the same arguments. I keep o0_2 and u0_2 as import aliases for RecyclerView.Recycler and RecyclerView.State. That way the constructor signature and every call site stay untouched, which is better than renaming types across the package.

The same fault is in the sibling wrappers. The scroll action's static o1 and p1 calls become scrollVerticallyBy and scrollHorizontallyBy, chosen by kind. The layout action calls computeScrollVectorForPosition. Another file needs only its State alias fixed. Lambdas elsewhere still use short names for the scroll metrics, and those names probably need extension functions that forward to the compute methods. A test should check that invoking the view action returns exactly what onFocusSearchFailed returns, including null.